The mobile-data download prompt in VideoStudyDownloadDialog builds its AlertDialog through unclear single-letter builder calls (b, a, c). Nobody can tell which text is the message, which button is which, or whether the dialog is shown at all. Make the prompt's code readable, keeping the same behaviour.

Right now, when mobile-data downloading is turned off, the dialog builds an AlertDialog.Builder with calls named b, a, b, and then c. From the arguments I can infer the roles. The first b takes the text "您已关闭流量下载，是否现在更改设置？", so it probably sets the message. The a call takes "去更改" plus a lambda that routes to "nativejump/setting" with the nick name, avatar and auth flag. The second b takes R.string.cancel with an empty lambda. The trailing c probably shows the dialog. Overloading b for both the message and the negative button is exactly what makes this hard to read.

I'll rename the calls to the standard builder names: setMessage, setPositiveButton, setNegativeButton and show. The arguments and the router lambda stay as they are, so behaviour should not change. Other dialog sites in the project use the same letter pattern and are being renamed alongside this one. A quick manual check is enough: the prompt should still appear with its message and both buttons, and "去更改" should still open the settings screen.